The chat helpers in MistVoice, which send the fake whisper, the fake mod broadcast and the taunt, wrap their arguments in explicit arrays. The translation arguments go in as new Object[]{...} and the formatting styles as new ChatFormatting[]{...}. This is noisy boilerplate and reads oddly next to the rest of the code, which is being tidied the same way. The calls should read naturally, and what players see in chat must stay exactly the same.

At present fakeWhisper builds its body with Component.m_237110_ and passes the bait block coordinates inside an explicit Object array. It then wraps that body, with the impostor's display name, in a second translatable ("commands.message.display.incoming") that also takes an Object array. It styles the result through m_130944_, handing it a ChatFormatting array of GRAY and ITALIC. fakeModBroadcast and taunt follow the same pattern: one passes the coordinates in an Object array, the other passes DARK_GRAY and ITALIC in a ChatFormatting array. These methods probably take varargs, so the explicit arrays add nothing. Passing the values directly compiles to the same array, in the same order, so the keys, argument positions and styles stay unchanged.

I am choosing the plain varargs form over keeping the arrays, or adding local helper wrappers, because varargs is what the signatures invite and it matches the tidy-up going on elsewhere. That tidy-up also drops redundant casts and unused imports in other classes. One edge case is worth checking. If one of these calls had a single argument that was itself an array, varargs could read it differently, but every call here passes separate scalar or Component values, so nothing is ambiguous. There is no behaviour to test beyond a compile. If anything, a check that each message still renders with the coordinates in their placeholders and with the same colours would pin it down.